Image loads through the UPnP image loader are broken. The stream handed to Glide is closed as soon as loadData returns, before Glide has read it. Separately, rejected HTTP responses (non-200) are never closed, which leaks connections. Successful loads should deliver a readable stream, and failed responses should release their resources.

In loadData, the finally block closes stream whenever it is non-null. That includes the success path, where the stream was just passed to callback.onDataReady. Glide reads that stream after the callback, and probably releases it through cleanup(), so closing it here hands Glide a dead stream. I still want the finally block to close the stream on the cancelled path, the early returns and the exception paths. So I'll keep it and set a local flag, delivered, right before onDataReady, and skip the close when it is set. Nulling stream instead would also work, but cleanup() probably relies on that field to close the stream later, so a flag is the safer choice.

In the fetch helper, a response that is not successful or not exactly 200 throws FileNotFoundException without closing the Response. That leaves the OkHttp body and connection open, so I close it before throwing. A test should cover three things: the delivered stream is still readable after loadData returns, the stream is closed on the cancel and error paths, and a 206 response gets closed.